Several dialog fragments, the legal-name update dialog among them, look up their views through a separate `ViewIds.Id` holder instead of the resource ids generated from the layouts. That is a second list of ids that has to match the layouts by hand. If the two drift apart, a dialog can find the wrong view or none at all.

These dialogs should reference their views straight from the layout resources. Every dialog should behave exactly as it does now: same buttons, same note field, same enable and disable rules, same dismissal.

Today `UpdateLegalNameDialog.onViewCreated` wires everything through `findCachedView(ViewIds.Id.…)`. The cancel button dismisses the dialog. The OK button reads `getUpdateCallback()` at click time, passes it the current text of the note field when a callback is set, and then dismisses either way. The container dismisses on an outside tap, but only when `isCancelable()` is true. A `TextWatcher` on the note field disables the OK button and sets its alpha to 0.5 when the text is null or empty. Otherwise it enables the button and sets alpha to 1.0. The note is written with `setText` only after the watcher is attached, so the button starts disabled when the note is empty.

None of that logic is wrong. The problem is only where the ids come from. `ViewIds.Id` duplicates ids that the layouts already produce in `R.id`, and `R` is already imported in this file. Keeping a parallel holder means every layout edit has to be mirrored by hand, and a missed entry fails only at runtime, when a lookup misses. Pointing each lookup at `R.id` ties the code directly to the layout. A missing or renamed view then fails the build instead.

I could regenerate or maintain `ViewIds` instead, but that keeps the duplication I want to remove. I could also move these dialogs to view binding. That would change how `MarketingDialogFragment` and `findCachedView` are used, which is far more than this needs. A direct swap to `R.id` keeps the same call shape and the same caching path, so the behaviour stays identical.

A few edge cases matter. The names have to match what the layouts declare. For this dialog those are `duln_btn_cancel`, `duln_btn_ok`, `duln_edit_note` and `duln_container_dialog`. For the cash-collect dialog, `dcc_edit_amout` keeps its existing spelling, because that is presumably the layout's id. `CommonConfirmDialogFragment` also uses `dcc_` ids, so I should confirm each lives in the layout that fragment inflates. `findCachedView` probably caches by integer id, judging by the `HashMap` import. The numeric keys may change, but every lookup in a file switches together, so the cache stays consistent. Once the `ViewIds` references are gone, its import here is unused and goes too.

The same swap applies across the other dialogs that use the holder: `CashCollectDialogFragment`, `CommonConfirmDialogFragment` and `SkipFollowUpDialog`, plus any others. Each drops the `ViewIds` import and changes nothing else, so each dialog's logic is untouched. After every caller is migrated, `ViewIds` itself may be unused and removable. That still needs a project-wide search before deleting anything.

A test for this dialog should pin down the behaviour so that a wrong id shows up as a failure. With an empty note, the OK button starts disabled at half alpha. Typing text enables it at full alpha. Clearing the text disables it again. Clicking OK passes the field's current text to the callback and dismisses. With no callback set, OK still dismisses. Cancel dismisses. A container tap dismisses only when the dialog is cancelable. Similar smoke tests for the other migrated dialogs would confirm that each lookup finds a real view of the expected type.